The in-app feature validator no longer compiles against the reworked config item API and the purchased-types data, which now hold string values. It should read the "inapps" item and the saved purchased types with the current APIs so the validator builds and keeps working.

Today the validator reads the "inapps" item with asType(InAppsConfig.class) and treats both the dictionary from PrefsHelper.getPurchasedTypes and the one from inAppsConfig.getInAppsMap as Map<String, Integer>. Item access elsewhere is moving to a single create(...) call; PromosModule, for example, moves from parseAs to create. The in-app type values also appear to become strings, probably in both InAppsConfig and PrefsHelper, so the Integer maps no longer match. I only update the call to create and change the two local maps to Map<String, String>. The null checks and debug logging stay as they are.

Wrapping or converting values back to Integer here would work against the new signatures, so I follow them directly. I still need to check that both getters really return string maps. Any later comparison between the saved and current dictionaries now compares strings, so a test should confirm that matching entries are still treated as equal.